The receipt printers call their shared bet helpers through PuleBetCalculator. That class is being retired in favour of BetDescriber, which now holds the same operations: the receipt total, the category-two check, number padding, phone formatting and pule number building. Every printer, including ReceiptPrinter5, should use the consolidated helper. Printed output must stay exactly the same.

ReceiptPrinter5 currently imports PuleBetCalculator for two things. It computes the ticket total with computeReceiptTotal(comprovante) before printing the bonus and total block. In gerarComprovante it calls hasCategoryTwoBet on the view model's bet list, and the answer forces individual mode. The helpers are being consolidated into BetDescriber, and the other printers (JalveDor, PuleReceipt, PouleReceipt, the base ReceiptPrinter) are moving at the same time. So here I only repoint the import and the two calls: getValorFiltradoComprovante replaces the total, and hasCategoryTwoBet keeps its name. I could have kept a thin delegating PuleBetCalculator, but that leaves two entry points for the same logic.

What matters is equivalence. getValorFiltradoComprovante has to return the same filtered total that computeReceiptTotal returned, or the bonus math shifts. hasCategoryTwoBet has to give the same true/false answer for the same list, since it picks the printing mode. Other callers still need a look so PuleBetCalculator can be deleted cleanly. A test should pin down the printed totals and the grouping mode for a mixed bet list, compared against the current output.